Event reminder times are shown at the wrong hour in some time zones. A reminder is stored in UTC as a plain time such as "10:30" and displayed in the device's local time. On a device in Asia/Singapore, which is at +8:00 today but was at +7:30 in 1970, the edit screen should show 18:30 but does not. Saving the event can also write a different UTC time back. The reminder should be converted using the zone's current offset in both directions, so it displays correctly and an unchanged reminder saves back as the same value.

In Func, the conversion that turns a stored UTC value into device time parses the input with a UTC-zoned SimpleDateFormat, switches the formatter to TimeZone.getDefault(), and formats the result. When ifromcb is 0 the pattern is "HH:mm". A time with no date is placed on the epoch day, 1 January 1970, so the offset applied is the one that held that day. The existing comment even says so. The reverse conversion parses device time in the default zone and formats it in UTC, so it picks up the same 1970 offset. Any zone whose rules have changed since then is off by the difference. Singapore is the clearest case: 10:30 UTC comes out as 18:00 instead of 18:30.

The fix I have in mind adds no new machinery. After parsing, and only when ifromcb is 0, I shift the Date by today's offset minus the offset at the parsed instant. On the way back I apply the opposite shift, the offset at the parsed instant minus today's offset, before formatting in UTC. A round trip then returns the original value. I could instead attach today's date to the time before parsing, or move to java.time with a ZoneId. Both would touch every caller's contract and the formatter setup. A small correction keeps the existing SimpleDateFormat flow and its null-on-failure behaviour. The date-only path, where ifromcb is non-zero, keeps its current behaviour. I also rewrite the outdated comment about the epoch-day offset.

One limit remains. "Today's offset" means the offset at the moment of conversion, not on the day the reminder fires. In zones with daylight saving, an event on the other side of a transition could still be an hour off. That is a separate question, and this change does not settle it.

The test in EventTest should set the default zone to Asia/Singapore and restore the original zone in an @After method, so other tests are unaffected. It should check that the edit screen's tv_reminder shows "18:30" for a stored "10:30". After saving, it should check that the stored reminder is still "10:30", which proves both directions agree.